The client details screen stores the client's phone number in a local named tsa_mobile, which suggests the TSA's number rather than the client's. Related fragments have similar misleading names. Naming should match the data so later edits don't mix up whose number is shown, with no change in behaviour.

In MyClientDetailsFrag, the value comes from bean.getAppuser_phone().trim(), which is the client's own phone. It is then checked against an empty value and the literal "null" (in any case) before it fills mobile_tv and makes mobile_ll visible. The name tsa_mobile points to the TSA and misleads anyone reading the method. I'm renaming it to mobileStr and leaving the condition and the setText/setVisibility calls exactly as they are. The same cleanup applies to the sibling fragments, such as back_button_text_view in MyInvoicesFrag, which sets a header, and appuser_type_id in MyClientsFrag, which is really the _tsa_id sent to the server.

This is a pure rename, so there is no new behaviour to test. A check should confirm that a normal number still shows the row and that "NULL" or an empty string keeps it hidden. The null test runs after trim(), so a null phone would fail before reaching it. That needs a separate look and is not part of this rename.